Several screens, including the kids collection fragment, find their child views through `io.sentry.config.b_2.p`. It is unclear what that helper is, and it lives in the crash-reporting library's config package, which has nothing to do with views. Binding a layout should not depend on Sentry internals. It is hard to read and could break whenever that library changes. I want these screens to find child views through the standard AndroidX view binding lookup. Behaviour must stay exactly the same, including the "Missing required view with ID" error when a required view is absent.

Right now the fragment binds its layout by hand. For each required child it calls `b_2.p<T>(view, id)`, and on null it falls to a local `missingView` helper. That helper throws a NullPointerException naming the resource. The root is cast to CoordinatorLayout. The error panel is found as `playerFailedView`, and its own children (`btn_try_again`, `img_error_illustration`, `txt_error_message`, `view_error_dim`) are then looked up under it. The image lookup keeps no result and exists only to enforce that the view is there. Everything is then assembled into `ValbeNixBinding`.

The problem is where the lookup comes from. `b_2` is imported from `io.sentry.config`, and its name says nothing about what it does. Layout binding in this fragment, and in FloatPlayerFragment, BaseChannelArchiveFragment, EpisodeAdapter and probably more, is tied to a class inside a crash-reporting dependency. Any change to that dependency could break view binding across the app.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup that generated bindings use. I could use plain `view.findViewById` instead. But `findChildViewById` keeps these hand-written binders in line with generated code, and it returns null on a miss, so the existing `?:` fallbacks keep working unchanged. In this file I keep the typed generic form, `findChildViewById<FrameLayout>(...)`, so the declared types of `contentContainer`, `valbeNixPlayer` and the others do not change. Some other files pass `<View>` and cast afterwards. Both forms work, but I won't rewrite casts that already read fine.

I need to watch two edge cases. First, `findChildViewById` only searches the children of a ViewGroup and returns null for a non-ViewGroup parent. That is fine here, since the root is cast to CoordinatorLayout and `playerFailedView` is cast to FrameLayout. Still, I should confirm that `b_2.p` also never matched the parent itself, so that no id which resolved before now lands on `missingView`. Second, a child whose actual class differs from the requested type probably fails with a ClassCastException at the assignment. That matches the current casts, so the behaviour is unchanged. The `missingView` message text, the order of lookups and the `q0_2`/`k0_2` construction all stay as they are.

Beyond swapping the import and every call site here, the same replacement has to happen in the other fragments and adapters that import `b_2`. After that I need to check whether anything still references it. If nothing does, the dependency on that class can go. I'll search the project for `io.sentry.config.b_2` before calling the work done.

A test should inflate this fragment's layout, for example under Robolectric. It should assert that binding completes and that each field in `ValbeNixBinding`, including the nested error and info bindings, is non-null and of the expected type. A second test should inflate a layout missing one required id, such as `view_error_dim`, and assert that the NullPointerException message starts with "Missing required view with ID:" and names that resource. That pins down both the lookup scope under `playerFailedView` and the unchanged failure path.